The UI test helper can put only one activity in front of MainActivity for a result, and only one that MainActivity itself started. Started activities should be driven generally: opened in front of whichever activity is on top, and returned to their caller.

Today `App` keeps a single `onTop` controller and a single `request`. `startForResult` takes MainActivity's `nextStartedActivityForResult`, pauses MainActivity, hides its decor view, builds the new activity with `setup()`, and settles. `returnResult` checks that the front activity is finishing, destroys it, shows MainActivity again, hands it the result with `receiveResult`, and resumes it. `after()` also has to tear down `onTop` apart from the `started` list. This only works for one level, with MainActivity as the caller. A screen opened for a result that starts another screen for a result cannot be driven, and its request would overwrite the first.

I plan to drop the single slot and the two methods. In their place I add a next-started and next-result pair that probably works from the `started` list, so `after()` tears everything down in reverse order and the separate `onTop` cleanup goes away. Returning still has to fail clearly when the front activity has not finished, and starting has to fail when nothing was started. `drawFrames` also goes, and the swipe helper calls `frames(600)` instead, which probably does the frame drawing in one shared place. The chat attach test moves to the new names. It should still prove that the picker's result reaches the chat, so that the sent MESSAGE carries the document type, "Invoice Dr. Weber" and p-anna.